The ad load decorators (AdLoadDecorator and NoUploadLoadDecorator) write their logs through a helper with an unclear name that the rest of the app does not use, so their messages sit apart from the project's normal logging. They should log through the project's shared LogUtils. Also, AdLoadDecorator holds the ad type as a String when it saves the last shown position, which does not fit the ad-type value it actually gets back.

Both decorators import a class `a` from `g.h0.a` and call `a.c` for info messages: the "gw load time out" timer message and the onAdLoadFinish trace. AdLoadDecorator also calls `a.b` for the two early returns, when positionInfo is null and when GwAdManager has no global context. Other code such as the login screen already uses `com.fenrevo.iotvideo.utils.LogUtils`. I'll switch the import and keep the same `c`/`b` call shapes, tags and message texts, so only where the output goes changes. I should confirm that LogUtils has static `c(String, String)` and `b(String, String)` with the same levels as the old helper. Wrapping the old helper or adding a new facade would only keep the unclear name alive.

In AdLoadDecorator.onAdLoadFinish the key is declared as String, but `positionInfo.getRaltaraAdType()` probably returns a RaltaraAdType. The Utils helpers import that enum, so `Utils.saveLastShowPositionInfo` likely takes it as the key. I'll type the local as `com.raltara.GWAdSDK.RaltaraAdType` and still need to check that signature and its readers, so that stored records stay keyed the same way as before. The null checks and the timer path stay as they are. A test should check two things: a successful finish saves positionInfo's string under its ad type, and a null positionInfo or null context returns early without saving.